Every video conference the app creates, whether started on the spot or scheduled ahead, gets the same meeting password, "1". The password therefore tells one meeting apart from no other. Each new conference should get its own password, varied from one meeting to the next. The password saved with the meeting record on the server must be the same one the conference module is started with, so people joining through either path see a consistent value.

Today the password is a fixed literal in three places. In VideoConferenceFragment, node_meetingpwd is "1" when the conference module starts. createVideoConferenceBeanToJson also sets "1" on its own when it builds the request that records the meeting on the server. VideoConferenceOrderFragment sets "1" for scheduled meetings. These values only match because they are the same constant. Once the password varies, they drift apart unless one value is threaded through.

For the instant path, I generate the password once, as node_meetingpwd. I add a meetingPassword parameter to createVideoConferenceBeanToJson and pass that same value in, instead of generating a second one inside the helper. The scheduled path builds its own VideoMeetingAddRequest, so it gets its own generated value. The format is a six-digit number, 100000 plus SecureRandom.nextInt(900000), which yields 100000 through 999999. It never has a leading zero and stays easy to type on a keypad. I still need to check whether any other caller of createVideoConferenceBeanToJson exists that must supply the new argument.

The tests should pin three things. In ConferenceCreateTest, the record posted for an instant conference carries MeetingPassword equal to the detail handed to the next activity. A second conference started afterwards gets a different password. Two draws can coincide with probability about one in 900000, which I accept for a test. For a scheduled meeting opened from the list, the detail's password is no longer "1".